In the recent searches list, banner ad rows load their ads asynchronously, and nothing stops that loading when the row goes away. If a row is scrolled off and reused, rebound to another ad, or the whole list is torn down, the earlier load can still finish and put an ad view into a container that now belongs to a different row, or into a screen that is gone. Ads can show up in the wrong place, stale ads can linger in reused rows, and work keeps running after the list is closed. Each ad row should only ever show the result of its current load.

Right now, binding an ItemRecentSearchAdBinding row creates a fresh MainScope and launches the ad load in it. The scope is a local `coroutineScope` that is never stored, so nothing cancels it. When the load returns, the coroutine checks only `adView != null`, then hides the placeholder, shows `adContainer` and attaches the view. onViewRecycled resets the image rows but does nothing for ad rows. So a holder rebound quickly, or recycled mid-load, gets the late result of its old binding written into its container.

I want to tie each launch to its holder. I'll keep a HashMap from RecentSearchViewHolder to CoroutineScope in the adapter and store the scope right after creating it. At the start of the ad bind branch I remove and cancel any earlier scope for that holder. In onViewRecycled I do the same for ad bindings. I also clear `adContainer`, hide it and show the placeholder, so a recycled row starts clean. In onDetachedFromRecyclerView I cancel every scope and clear the map, so nothing keeps running after the list is gone. I could have used one adapter-wide scope, but then rebinding one row would mean cancelling all rows, or tracking jobs anyway. A scope per holder keeps cancellation local.

Cancelling alone may not be enough. Whatever suspends inside the launch probably resumes even if it doesn't cooperate with cancellation, so I add `isActive` to the check before touching the views. A cancelled load then never shows its view. The comment about a rebound holder keeping a view that is already in its container still applies. With recycling now clearing the container, that path should mostly matter for rebinds without recycling. The map only holds holders while bound, and entries are removed on rebind, recycle and detach, so it shouldn't grow without bound.

Tests should check three things. First, rebinding a holder before the first ad load finishes leaves only the second ad in the container. Second, recycling mid-load leaves the placeholder visible and the container empty. Third, detaching the adapter cancels pending loads so no view is attached afterwards.